The server host and port for car photos are hard-coded as a literal string in DiscoverGridAdapter and in many other adapters and fragments. Changing the server means editing every copy. The address should come from one shared place so it changes in a single edit.

In getView, DiscoverGridAdapter reads the picture path back from the photo view's tag. If the tag is null, the URL stays null, which shows the empty-URI image. Otherwise it prefixes a literal host-and-port string and passes the result to ImageLoader. The same literal appears in DiscoverRVAdapter, DetailsMoreRVAdapter, CollectionAdpter, BrandRVAdapter, HomeRVAdapter and HomeAdapter. MeFragment also embeds it in its upload and nickname endpoints. Keeping all these copies in sync is the problem.

I'll point every prefix at a constant in the project's common Constants class and import it here. I'm keeping the null check and the plain concatenation. The stored paths already start with a slash, so the constant must not end with one, or the URLs would get a double slash. The other files get the same edit. A test should confirm that "/img/a.jpg" still produces the same full URL as before and that a null tag still yields null.